The report toolbar handler copies the selected reason and the live object into extra local variables that only repeat what is already there. This makes the submit logic harder to read. It should use the existing values directly, with no change in behavior.

In ReportToolBarListener, the handler reads the selected button's text into message. It then copies it into string and copies live into liveBean. After that it checks string for emptiness, shows the "请填写举报理由" toast, or builds a ReportBody from liveBean.liveId and string. The two copies are pure aliases of the same references. Nothing reassigns them, so they add noise and nothing else. I want to drop both and refer to message and live directly. I could also turn message into a String up front, but that would widen the edit for no gain, so I'll keep the toString() call at the ReportBody site.

Behavior must stay identical. The emptiness check still guards the request. The loading dialog and the two callbacks stay untouched. Integer.parseInt on live.liveId still throws for non-decimal ids, as the comment notes. A test should confirm two things: an empty selection shows the toast and sends no report, and a valid selection sends a report with the parsed liveId and the button text.